SpotManager still depends on utility classes from packages the rest of the codebase is moving away from: a bridge cache manager, a separate error reporter, a FileOps helper, and older locations for StringUtils, FileUtils, ZipUtils and DeviceInfo. The other modules now import shared helpers from a single set of packages. SpotManager needs to do the same, so the old packages can be retired and the class builds against the current library layout. Its behaviour should stay the same: caching of oversized responses, unpacking and cleanup of zipped resources, and logging of failures.

Right now SpotManager pulls helpers from a mix of places. It gets CacheManager from the adsbase bridge cache package, ErrorReporter and FileOps from base packages, StringUtils from base.data, FileUtils and ZipUtils from base.file and base.io, and DeviceInfo from util.device. The files around it have already moved to a consolidated set. FileUtils and ZipUtils now live under common.codec, StringUtils under util.text, Logger under util.log, CacheStore under common.cache, and DeviceInfo under base.device. SpotManager is one of the remaining holdouts, so it has to follow or it will break once the old packages go.

Most of the work is import swaps. The rest is where the API shape changes. For deleting files during resource unpacking I'll call FileUtils.delete in place of FileOps.delete. FileCache already uses FileUtils.delete on a whole cache folder, so it handles directories. That matters here because a failed unzip deletes the destination, which may be a partially written directory. I should still confirm it deletes recursively. The branch logic stays as it is: if the destination doesn't exist, clear the path, unzip from the cached source, and on failure delete both the source and the destination.

For the low-space path in response caching, CacheManager.getInstance(ctx).put(...) becomes the static CacheStore.put(ctx, cacheTag, value, expireSeconds * 1000). This matches how UrlFetchTask now calls CacheStore.put with a context, key, value and millisecond TTL, so the units stay the same. I'll also update the doc comment that names the cache class.

Error reporting is the part that isn't purely mechanical. ErrorReporter.report had two forms, one taking just the throwable and one taking a tag, the caller object and the throwable. Logger has no use for the caller object, so the getInstance catch block becomes Logger.error(e) and the "as_"-tagged sites become Logger.error("as_", e). I'm choosing Logger over a relocated reporter because the migrated files already standardise on Logger. I need to check that Logger exposes both the single-throwable and the tag-plus-throwable overloads. The existing printStackTrace calls stay next to the new log calls, as they are today. The catch blocks still set ret = false and still return the instance, so control flow doesn't change.

I also need to check what else uses StringUtils and DeviceInfo in this class. Their call sites should compile unchanged if the method names carried over, but that needs a look. After that, a project-wide search for the old package names should turn up nothing. A test should cover the low-space branch: the JSON gets "cache" set to 1, CacheStore receives the expected key and a TTL of expireSeconds times 1000, and no picture is resolved. A second test should force a failed unzip and assert that both the source file and the destination are gone afterwards.